In ServiceChatFragment, the field that holds the service type for a new support ticket is called `i_final_id`. That name says nothing about what the value means and does not follow the fragment's `m_` prefix convention used by `m_strOrderID` and `m_strServiceTicketID`. The field should get a clear, conventional name so the code is easier to read and maintain. Behaviour must stay exactly the same, including reading the existing intent extra.

Right now the fragment reads an int from the launching intent under the extra key "i_final_id" and stores it in a field of the same name. It uses that value in two places. It passes it to App.getServiceTypeName to fill txtServiceType when no ticket exists yet. It also assigns it to ICaseCreateReq.type in createNewTicket. In both places the value is the service type. The field name hides that and breaks the `m_` prefix pattern used by the neighbouring fields, so I'm renaming it to m_iServiceType and updating the assignment and both reads.

I'm deliberately leaving the intent extra key as "i_final_id". Whatever activity starts this fragment probably puts that key in the intent. Renaming the key here would quietly give a default of 0 unless every caller changed too, and I'd want to check those callers before touching it. This is a purely internal rename, so there is no change in behaviour to test beyond the existing paths. A check should confirm that a new-ticket launch still shows the correct service type name. It should also confirm that the create request still sends the same type value, including the default of 0 when the extra is missing.